The playback event list page no longer builds against the current account, device-detail, device-setting, tracking, guide and player view-model APIs. Several of the calls it makes have been renamed or reshaped, and some device capabilities now come from other places. The page should compile again and behave as it does today. That covers auto-playing the first event when the device is online, pushing play and stop statuses to the player, opening settings and download screens, showing the pet-highlight icon and the cloud-storage hint, and keeping the list-visibility and filter state the base list classes now hold.

The fragment is written against an older surface. It asks the account service `isCloudLoggedIn()` and the device-detail service `isCloudDeviceAvailable()`. It reads `isNoStreamStatus` and `isStopStatus` as properties. It pushes statuses through `dispatchCellEvent(UiEvent.UpdatePlayStatusManually(...))` and stops playback with `notifyClearPlayParamManually`. It collects `getPlayerStatusEvents()` and `getCellEvents()`. For downloads it builds the configure bean with `TorbeTixConfigConverter.toConfigureBean(playConfig)`. Each of these needs to move to what the surrounding code now offers. Otherwise the page simply doesn't compile, and the event list, time axis and player wiring all sit on it.

Most of the fix is mechanical, and I mean to keep behaviour identical. Login becomes `isLoggedIn()` and online checks become `isOnline()`. The status checks become calls. Player messages go through `sendEventToTorbeTix` with the player-side `PlayerEvent`, which I import as `VideoPlayerEvent` so it doesn't clash with `UiEvent`. Stopping uses `notifyStopPlay`, and the flows are read as the `playerStatusEvents` and `cellEvents` properties. The configure bean now comes from `getDeviceSettingInfo().toConfigureBean()`. The multi-sensor download uses `multiSensorChannelID` and `getCloudDeviceId()`. The setting-service jumps become `startFragmentStringInts` and `startModifyActivityWithBundle`, and click tracking becomes `TrackProxy::onViewClicked` on a non-null view. `GuideManager.showGuides` now takes a list and an extra argument, so I wrap the single step and pass null. I'll still need to confirm that the `UiEvent` import is used somewhere else in the file before deciding whether it stays.

Two spots are more than renames. `EventCoverAdapter` no longer takes the device info; it takes `getAdapterStyle()`. The pet-highlight capability also lives on that style now instead of on the device info. So the icon check becomes `getAdapterStyle()?.isSupportLocalPetHighlight() == true`. The null-safe comparison matters: if no style is available, the icon stays hidden instead of crashing. The cloud-storage hint switches from `isChannelSupportDeviceCloudStorage()` to the `isSupportCloudStorage` flag. I should check that this flag means the same per-channel thing, because a broader meaning would widen when the link shows.

The event-time maps were declared as `MutableMap<DetectType, Any?>`. That hides what they carry and probably no longer matches the typed parameter the consumer expects. I'll declare the multi-sensor map as holding `SparseArray<ArrayList<IntArray>>` per type and the single-channel map as holding `ArrayList<IntArray>`. Those types follow the cache lists assigned into them. `channelNames` simply becomes an `ArrayList<String>`.

I could keep a local adapter for the old names instead, but that would only postpone the mismatch. The base list classes are also gaining state this page relies on: `isEventListVisible()`/`setEventListVisible`, `timeAxisZoomRatio`, `requestPageEvents(refresh, showLoading)` and `updateTypeFilterTv()`. So aligning this fragment with them directly is cleaner. The stop-status branch already consults `viewModel.isEventListVisible()`, and one of the online checks uses it as well, so those calls now land on the view model's field, which defaults to visible.

For testing, the build is the first gate. Beyond that I want coverage of a few things. When the device is online with auto-play and no events, the player should receive `PlayerStatus(4)`, and with events the first one should play. When the page is attached, a non-multi-sensor stop should send `StopPlayEvent(true)`. A finish reason of 42 should map to status 4 and anything else to 5. The pet-highlight icon should appear only when the adapter style supports it, and stay hidden when the style is null. The cloud hint should appear only for list type 0 with cloud storage support.